When the server answers with Result 7 and a url in Data, the app is meant to open that link. On many phones it fails because the app insists on one particular stock browser that may not be installed. The link should open in whatever app the phone has for web links, so users on any device can actually reach the page.

Utils.openUrlFromResult reads the server JSON and, for Result 7, takes Data.url and starts an activity to show it. I believe the intent is pinned to a specific stock browser component. Phones without that browser then either fail to start the activity or never show the link. The fix I want is a plain view intent carrying the url as its data, with no component set, so Android picks the handler itself. I could keep the pinned browser and fall back when it does not resolve, but that keeps a device-specific dependency and an extra branch for no gain. Leaving the choice to the system is simpler and matches what users expect. I still need to check how the method behaves when no app at all can open an http link, and whether other callers rely on the old pinning.

The test should use a Robolectric Activity and feed it a Result 7 payload whose Data holds a url. It should then take the next started activity and check two things: its data string equals that url exactly, and its component is null, so nothing forces a particular browser again.